Opening the detail of an incident whose event code is not in the downloaded event catalogue breaks the detail screen. This can happen whenever the catalogue lacks a code an incident uses. The page should still open and show the incident's type, just without the missing event name in brackets. The type is the most useful thing on the page, and a catalogue gap should not take it away.

In DetalleIncidenciaAdapter, the type block looks up tipoDictionary with the upper-cased type code and calls getTipo() on the result. If a subtype is present and sucesoDictionary is not null, it then looks up the subtype and appends the event name in brackets. The code checks for null and empty strings and for a null dictionary, but not for a missing entry. So an unknown subtype probably throws a NullPointerException while the page is built. The caracter block has the same weakness for an unknown type code. I'll add a null check on each lookup before it is used. Unknown type or subtype codes then just leave that part unfilled. I won't invent placeholder text, because the type label alone is enough for the user.

The test rewrites the event feed through FeedServer.OVERRIDES, turning "ALC" into "XYZ", so the A-6 incident (opened from the "S1" row) now points at an unknown event. Pager child order isn't guaranteed, so I'll find the page by tv_carretera containing "A-6". Then I'll assert that tv_tipo reads exactly "Accidente", with no bracket suffix, and that tv_caracter still reads "Accidente".